The start command can only bring the program up from its launcher activity. Every other way Android enters the app fails with "unknown entry": the TV launcher, a named activity, radar, the photo editor, the home-screen widgets, the live wallpaper, the daydream and the manifest's job services. The runs also talk to the real weather, location and landscape servers. I want the start command to reach each of these entries the way the system would, and to print and screenshot whatever gets drawn. Runs should use the local server replacement so they work offline and give repeatable output.

Today the Launcher reads the "entry" property and only understands "main". For that entry it builds a MAIN/LAUNCHER intent tied to the package, starts the matching activity, and runs the main looper for the given number of seconds. It then prints the decor view tree and writes target/screenshot-ENTRY.png. Any other value throws "unknown entry". Nothing points the app's server setting anywhere, so the run depends on the real servers. Nothing waits for the host to be ready either, so the first activity may open before AppHost's uiController has loaded.

I want one switch over a kind. An optional name follows after a colon, as in "activity:some.Class" or "job:some.Service". Activity kinds share startActivity, and I move the setPackage call into it so every intent resolves only against our own manifest. The non-activity kinds need the system's part acted out by hand. Widgets have each AppWidgetProvider found by an APPWIDGET_UPDATE broadcast query, created through ShadowAppWidgetManager and then drawn. The wallpaper engine gets created, gets a surface, is made visible and gets an offset change, and I report its stage and x pan. The dream gets a PhoneWindow set into its mWindow field by reflection, then is attached and started. A job service gets created and started with JobParameters built by reflection, carrying Home's weather request, and I loop until it reports finished or time runs out. Widgets and jobs print their own results and return early. The rest fall through to a shared show step that prints and screenshots whatever view there is.

Before any entry starts I start YoServerStub on port 0 and set YoServer's server URL to it. Radar has its own tile server, RadarTileServer, whose base URL goes into the intent extras the way MainFragment.openRadar passes them. Radar is centred on Home's earth position. It falls back to a fixed latitude and longitude when Home is not resolved. The editor gets a small PNG photo written to the cache dir, because it needs a real file to open.

There are some edge cases. Entry names with a colon would make odd file names, so the screenshot name replaces ':' with '-'. Waiting for the host calls runFor(0), which with the present while loop would never idle the looper at all. So runFor becomes a do-while that always idles at least once. The host wait gives up after a 20-second bound rather than hanging, and it prints whether it got ready. The wallpaper returns no view, so show has to accept null.

This only works if other code cooperates. YoServer has to be initialised before I set its URL, and I expect AppHost.start to call YoServer.init, IOExecutor.init, OptionsDatabase.init when it is still null, and LocationDatabaseHolder.init. The wallpaper path needs the engine's accessors: getSurfaceHolder, getSurface, getRenderer().getStage() and getXPanRatio. Those need a look on the Wallpaper.WallpaperHost side. The widget layout resource, mini_widget_layout, has to exist. AppHost should probably not throw when created twice under Robolectric.

A test should check three things. First, that each kind resolves, so a missing manifest entry gives a clear "no activity in the manifest answers" error. Second, that the screenshot file is named with '-' in place of ':'. Third, that with the stub server in place a job on Home finishes within the time. ServerDownloadTest already covers downloads against the replacement.